The seller home screen calls its pull-to-refresh layout and grid list through short, unclear method names such as f, a, g, h and r, and it implements its load-more listener through an interface with an equally unclear name. It is hard to tell which call enables load-more, which finishes a refresh, or which marks the end of the data. The screen should use the refresh library's and RecyclerView's readable public method and listener names, with the same refresh, paging and spacing behaviour, so maintainers can follow and safely change it. Other screens need the same cleanup.

Today the screen sets up its SmartRefreshLayout with f(false) and registers two listeners through overloads of a(...). One is an OnRefreshListener that goes back to page 1. The other is an anonymous com.scwang.smartrefresh.layout.d.b whose a(RefreshLayout) calls loadGoods(false). After each response it calls g() and h() to stop the spinners. It calls r(false) while goodsList.size() < dataCount and r(true) otherwise, and it shows the NoMoreDataHint toast when pageIndex > 2. The grid's item decoration picks its offsets from the parity of parent.h(view): even positions get 14dp on the left and 5dp on the right, and odd positions get the reverse.

These names say nothing about intent. Because both listeners go through a(...), only the argument type shows which one is which. I want each call to use the library's descriptive name: setEnableLoadmoreWhenContentNotFull, setOnRefreshListener, setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, finishRefresh, finishLoadmore and setLoadmoreFinished. On the RecyclerView side, getChildAdapterPosition replaces h. I considered wrapping the unclear calls in small local helpers, but that keeps the unclear names underneath and repeats the work on every screen. Calling the readable API directly is simpler and matches what the other activities are being moved to. The comment that quotes parent.h(view) also has to name the new method so it does not mislead.

This is a rename only. Every argument, condition and branch has to stay the same: the false passed to the not-full load-more setting, the parity test on the adapter position, and the pair of finish calls in both the error path and the success path. I will also check the imports. The load-more listener should be the listener package's OnLoadmoreListener, and the refresh callback must keep the RefreshLayout parameter type. Other screens get the same treatment, including YesterdayHotActivity, WeekNewActivity and HomeActivity, where the span lookup moves to setSpanSizeLookup and getSpanCount, and the colour call becomes setPrimaryColorsId.

A test should confirm that behaviour does not change. Pull-down should reset to page 1 and replace the list, and load-more should append the next page. Load-more should be marked finished exactly when the list size reaches dataCount. The toast should appear only when pageIndex > 2, and both spinners should stop after success and after failure. Even-position items should get 14dp on the left and 5dp on the right, and odd-position items the mirror.